FilterState imports RxJava's PublishSubject under the unclear alias e_2, so closeTrigger and updateTrigger read as e_2<Any>. Other state classes across the app use the same alias. Types should use their real name so the code is readable and searchable.

FilterState imports io.reactivex.rxjava3.subjects.PublishSubject as e_2. Its closeTrigger and updateTrigger are typed e_2<Any>. The alias is a bare token that tells the reader nothing. Searching for PublishSubject misses these declarations. The same alias turns up in the sibling state files, such as the ErrorState variants, KeepAvailableState, StrategyEditState and the ChangeLoansPriorityViewModel, so I plan to drop it everywhere in one pass rather than leave a mix. The fix is to import PublishSubject directly and spell out the type in each declaration and in calls like PublishSubject.create().

This is a type alias on import only, so behaviour, generic arguments (Any, Unit, Any?, *) and data-class equality stay the same. I still need to grep the rest of the project for any remaining "as e_2" imports or e_2 references. I also need to check that no file already imports a different PublishSubject that would clash. A clean compile is the main check. Existing tests of these states should pass untouched.